Our callbacks and content classes hold Compose state through a local MutableState2 type in the unnamed package, not the real Compose runtime interface. Code should use androidx.compose.runtime.MutableState everywhere, so that state values pass straight between our classes and Compose APIs.

In StoreActionCallback.invoke, case 2 casts primary to MutableState2, and case 7 casts tertiary to MutableState2 and reads the caption with getValue() before handing it to the store. Many other classes use the same local type in their fields, constructors and locals: SelectableTextContent, StateSetterAction, EntryIdHandler, RecipientSetter, VaultItemSelector, BotFolderPicker, ConnectorOpeningContent and NewBotContent. The objects these classes receive probably come from Compose's remember machinery, so a local copy of the interface only adds a layer that can drift from the real one. I want every reference to point at androidx.compose.runtime.MutableState.

Aliasing or wrapping MutableState2 would keep two types alive, so I swap the import and the casts directly and leave the local names such as mutableState2 as they are. Classes in the unnamed package get a new import line, and classes elsewhere have their import replaced. Behaviour should not change, because getValue keeps the same meaning, and case 7 still throws on a null caption before anything reaches the store. The change only works if every producer and consumer moves together, so I still need to search for any other MutableState2 usage and decide whether the local type can then go. A test should check that case 7 forwards the caption it reads from a real MutableState.